Two snapshot bugs need fixing. Taking a snapshot of an activity whose window is smaller than the display, such as a dialog-themed activity or split screen, crashes because the crop is sized to the display. Passing an immutable bitmap to takeSnapshotWithBitmap can lead the helper to recycle the caller's own bitmap on the next snapshot. Snapshots should work for small windows and leave callers' bitmaps intact.

Right now the window-snapshot path sizes its crop from the default display's width and height. For a window that does not fill the display, the drawing cache is smaller than that, so Bitmap.createBitmap throws. The fix is to take Math.min of the display size and snapshotBmpTmp's size in each dimension. That also lets the stale comment go, since the bound is now enforced rather than just assumed. In takeSnapshotWithBitmap, createBitmap with full bounds over an immutable source hands back the same object. The helper stores that object in snapshotBmp, and the next snapshot calls recycle() on it, which destroys the caller's bitmap. When the result is the same object as the input, I store an immutable copy instead. That is cheaper than copying every time.

The test needs to pin down both bugs. For the second, it passes an immutable copy of the screen to takeSnapshotWithBitmap. It then takes a window snapshot, which recycles the previous snapshotBmp, and asserts the caller's bitmap is not recycled. For the first, it sets the window layout to 300 by 200, idles the main looper, snapshots again, and checks that the saved image is 300 wide.